Several listeners open the "htmlshow" preferences (and the logout listener opens "login") with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The calls should state the private mode by its name so the intent is plain, with no change in behaviour.

In ShowImageToggleListener, onMenuItemClick gets the "htmlshow" preferences from the activity found by ContentShowView.getActivity(view) and passes 0 as the mode. It then flips "ShowImg": an unset key reads as 1, so the first click stores 0. The literal 0 has the same value as the private-mode constant, so nothing is broken. It is just unreadable. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. The toggle logic and key names stay exactly as they are.

The same pattern appears in the text-size, night-mode and no-optimize listeners, and in the logout listener for "login". They should all change together so the call sites stay consistent. For the logout file I use Activity.MODE_PRIVATE, which has the same value. Probably the file already imports Activity, but that still needs a check. A test should confirm that each toggle reads and writes the same shared preference file before and after the change.